Songs saved to the playlist keep only their name, their listen link and their download link. The share link that a song has when it comes from search is dropped on save. A song read back from the playlist therefore has no share link, so anything that shares it has nothing to send. Saved songs should keep their share link along with the other three values and come back with it when the playlist is loaded, so that sharing a saved song works the same as sharing one straight from search.

Today `DBHelper` creates the "playlist" table with three TEXT columns: `KEY_NAME`, `KEY_LISTENLINK` and `KEY_DOWNLINK`. There is no key, so the same song can be stored more than once. The insert method copies `getSingername`, `getListenLink` and `getLink` from the `Music` into those columns. `getAllSngs` builds each `Music` by reading the cursor at positions 0, 1 and 2. The `Music` share link is never written and never read, so that is where it gets lost.

I'll add a fourth TEXT column for the share link and put it last in the CREATE statement. `getAllSngs` reads by index, not by name, so keeping the first three columns in place leaves indexes 0 to 2 valid, and the share link becomes index 3. I could switch the reads to `getColumnIndex`, which would remove the order dependency, but that is a larger change than I need. Instead I'll update the class comment and the comment on `getAllSngs` to say the table has four columns and the reads depend on order 0 to 3. I'll write the value with `music.getShareLink()` and read it back with `setShareLink`. Those accessors probably already exist on `Music` for the search results, but I need to confirm that.

The main edge case is existing installs. `onCreate` runs only when the database is first created, so a phone that already has the three-column table would fail on insert and on reading index 3. I still need to check how `onUpgrade` and the database version handle that. Old rows would also come back with a null share link, and callers need to tolerate that. A test should save a song with all four values, load the playlist, and check that each field comes back unchanged, including the share link.